In the resume sending screen's salary picker, choosing "面议" (negotiable) as the start of the range updates only the low salary label. The high label keeps its old text, so the screen shows a mismatched range. The high label should match the chosen end entry.

In `onOptionsSelect`, when `options1 == 0` the code sets `tv_low_money` to "面议" and nothing else. The comment even says `tv_high_money` keeps whatever text it already had. So if the user first picks a concrete range and then switches the start to "面议", the high field still shows the earlier value, for example a stale "Nk". The other branches set the high field from the end-price mapping, so only this first branch is inconsistent.

I'll set `tv_high_money` in this branch too, based on `option2`. Index 0 of the end list under "面议" is probably "面议" itself, and any other index maps to `option2 + 1` followed by "k". That mapping is my inference. I still need to check it against how the end-price list for the first start entry is built, because an off-by-one there would show the wrong number. A test should pick "面议" with end index 0 and with a nonzero index, then confirm both labels against the entries the picker displays.